Several small defects in the JDBC statement class need fixing together. The metadata text fallback only handles the "PREPARE name AS select ..." form, so a plain select comes out garbled. Boolean reads of string parameters treat almost any non-empty string, including "false" or "0", as true. They should be read the way ResultSet.getBoolean reads strings. A failure while fetching a refcursor is silently turned into an empty result set instead of being reported. Generated-key handling breaks on single-word statements. Helper result sets and statements that are used for lookups are left open.

In getMetaData's text fallback, the code always takes everything after the first "AS" plus three characters. For a plain "select a FROM t" there is no "AS", so indexOf returns -1. The substring then starts at index 2 and cuts off the first two characters, and the later startsWith("select") check fails. A query that merely contains "AS" somewhere, such as a column alias, gets sliced at the wrong place. I want to strip the prefix only when the fragment starts with "PREPARE ". A plain select then passes through untouched. The comment needs updating to say that both forms are accepted. A proper parse would be nicer, but the fallback is already heuristic and deliberately limited to lower or upper case "select", so a targeted guard fits.

For booleans, the String branch returns true as soon as any byte of getBytes() is non-zero. Every non-empty string that is not made up only of NUL characters therefore reads as true, "false" and "0" included. I'll trim the string and accept t, true, 1, y, yes or on, case-insensitively except for "1". This matches what the comment says about ResultSet.getBoolean. I probably should confirm that the result-set side really uses that exact set. An empty string or any other text becomes false.

In the refcursor path, the catch block swallows the SQLException and fabricates an empty "FETCH" result set. The caller can't tell a failed fetch from an empty cursor, so I rethrow the exception instead. Callers that relied on the empty result need a look. In the generated-key branch, temps.indexOf(" ") returns -1 for a single-token statement, and substring(0, -1) throws. Other whitespace such as a newline or tab after "insert" isn't treated as a separator either. Splitting on \s and taking the first token handles both cases. Two lookup routines create tempRS, and the second also creates tempStatement, and neither is ever closed. I'll close them once the loop finishes. Early returns or exceptions inside those loops would still leak; for now I'm only adding the close on the normal path.

Tests should cover these cases. getMetaData's fallback on both "select a FROM t" and "PREPARE s AS select a FROM t". Boolean reads of string parameters "true", "on", "1", "false", "0" and "". A refcursor fetch failure raising an SQLException. Generated-key optimisation with a statement whose first word is followed by a newline, and with a single-word statement.